The progress repository builds its states with a bare numeric code (1 when no topic is bound, 0 right after binding) instead of the full progress state. Consumers get no clear sync status or flags. Initial, bound and reset states should be complete and explicitly idle.

Right now `ProgressRepository` creates `TopicProgressState` with two arguments: a topic id and an unexplained integer. The initial state and `reset()` pass 1. A fresh binding passes 0. The code does not say what the integer means. Every other field is left to whatever that short form fills in. `TopicProgressState` already takes the full set of fields, including a `SyncState`. So I will build all three states the same way: the topic id (or null), then null for the second field, `SyncState.IDLE`, false for both boolean flags, and null for the rest.

With the integer gone, the only difference between "unbound" and "just bound" is whether the topic id is null. That matches the `pendingSave` model: a null target means no topic is bound. I still need to check whether anything reads the old integer to tell those cases apart, and, if so, move it to the topic id or the sync state.

A test should check three things. The initial state has a null topic and `IDLE`. After binding, the state carries the subtopic id with `IDLE` and cleared flags. After `reset()`, the topic is null again and nothing from the earlier binding remains.